The loading screen's progress ticker also dispatches work for an unrelated delayed-task scheduler, so it stays tied to that scheduler code. It should only drive the loading counter, leaving the loading screen independent of the scheduler as startup moves to a billing-driven flow.

Right now LoadingProgressTicker switches on kind. For 0 it ticks the LoadingActivity counter and calls LoadingActivity.navigateNext when it is done. For 1 it casts target to DelayedTask and calls execute(delayMs). For any other value it casts target to PendingWork, casts its owner to SchedulerHolder, calls scheduler().onDelayElapsed(delayMs), and only then clears pendingWork.runnable. Those two branches are the only reason this class imports the tasks package. The startup work they served is probably now handled by dedicated runnables, such as the action that runs once billing answers. I could keep the branches, but then the dead scheduler types would stay on the loading path, so I am dropping them and trimming the class comment to kind 0 only.

After this, a ticker built with any kind other than 0 silently does nothing. I still need to check every place that constructs one and confirm that none passes 1 or another value, and whether the tasks classes have other users. A test should show that kind 0 still advances the counter and navigates onward at the end.